In AcceptOrder's status-change response handling, a local OrderStatusChange variable has the same name as the field that holds the status string that was sent. That forces `this.` qualification and an explanatory comment. The goal is to rename things so the reply and the sent status can be read apart at a glance, with the behaviour left unchanged.

In the REQ_ORDER_STATUS_CHANGE case, the server reply is cast into a local named orderStatusChange. That local shadows the field of the same name, which holds the status string the activity sent. The code toasts the reply's message, deletes the local row by orderno, and saves count minus one. It then has to reach the field through this.orderStatusChange, both to log it and to compare it case-insensitively with "Delivered", which selects setResult(7). Otherwise it goes to the else branch. A comment exists only to explain the shadowing. That is fragile, because dropping one `this.` would compare an OrderStatusChange object instead of the string.

I'll rename the local to statusReply and use it for the toast. The field can then be used unqualified, and the shadowing comment goes away. Renaming the local is better than renaming the field, because the field is probably set elsewhere in the class. The other comments, the delete, the count decrement and the result codes stay exactly as they are. A test should confirm that a "Delivered" status still yields result 7 and that other statuses reach the else branch.